Callers outside the article widget need the viewport scale that articles are actually rendered at, but today the utilities only give an unrounded scale for a density the caller has to supply. We want the device's default article viewport density, at the medium reader font size for its phone or tablet category. We also want the scale rounded the way the article renderer rounds it, so computed layouts match what the reader shows.

Right now AndroidUtil only has getDefaultViewportScaleForArticles. It divides the X dpi by the given viewport scale value and then by the display density, and the result is left unrounded. Callers have to know which density to pass in, and they get a float that can differ slightly from the scale HtmlWidget really loads the page with. HtmlWidget rounds up to the hundredths place, so 1.231 becomes 1.24. Any layout computed from the raw value can drift from what the reader displays.

I'll add two helpers. The first picks the dpi map from ArticleRenderSettings, FONT_DPI_MAP_PHONE when getDeviceCategory() is PHONE and FONT_DPI_MAP_TABLET otherwise, and returns the MEDIUM entry. I use MEDIUM and not the user's font-size preference on purpose. This util doesn't read preferences, and MEDIUM is the size HtmlWidget uses when the preference isn't applied. The javadoc should say that. The second helper wraps the existing scale method and applies Math.ceil to the scale times 100, then divides by 100. That mirrors the widget's rounding, and I'd rather not invent a different rounding rule. I'm leaving the existing method as it is for current callers.

The map lookup unboxes an Integer, so a missing MEDIUM key would throw. I'm assuming the map always has one. Float imprecision can push a value like 1.24 a little above itself before the ceil, so it would round up to 1.25. That edge deserves a test. Tests should also check that phone and tablet get different dpi values and that 1.231 becomes 1.24. The call sites that should use these helpers still need to be updated.